The API interfaces are written against short, unclear names such as e_2, c_2, m_2, e0 and o.z.a rather than the real RxJava, OkHttp and Retrofit types. Nobody can tell at a glance what a call sends or returns. The declarations and their doc comments should read in terms of the actual library types. Every endpoint's behaviour must stay exactly as it is.

Today CommonApi declares uploadImage with m_2("upload/image"), returning e_2<BaseEntity<String>> and taking an e0 marked o.z.a. It declares getHostInfo with m_2, the fully qualified o.z.e_2, and a c_2("host") String. The imports from h.a, l and app.annotation do not say what these types are. From usage they are probably Observable, RequestBody, POST, FormUrlEncoded, Field and Body. I will import io.reactivex, okhttp3 and retrofit2.http directly instead of aliasing. I will keep every path, field string, generic result type and parameter unchanged, so the wire format stays the same.

The doc comment on uploadImage refers to o.z.e_2, o.z.a and c_2, so it must be updated to say @FormUrlEncoded, @Body and @Field. MonitorApi, PartsBindApi and LiftApi need the same swap, including LiftApi's class comment. Any other interface still using these names needs a look. A test should check that uploadImage posts a raw body to "upload/image" and that getHostInfo posts form field "host" to "provide/service/result".